Our crop activity hardcodes the crop library's request code as a magic number, with a comment warning that it must match or crop results are silently never saved. If the library ever changes that value, crops will quietly stop working. The code should stay in step with the library automatically. The class also carries some small clutter that can be tidied without changing behaviour.

Right now REQUEST_CODE_CROP_IMAGE is the literal 6709, and the comment admits it has to match whatever request code the Crop library uses when start(this) opens its crop screen. It is presumably compared against the incoming requestCode to decide whether to call saveImage, so any drift means the result is dropped with no error. The library already exposes that value as Crop.REQUEST_CROP, so I point the constant at it instead of keeping a copy. I keep our own named constant rather than using Crop.REQUEST_CROP directly at each use site, so the existing checks that use it stay as they are. The comment then becomes a plain description, since there is nothing left to keep in sync.

While I'm in the class I drop the empty explicit constructor, which does nothing the implicit default doesn't. In saveImage I pass mWidth and mHeight straight to getExternalImage instead of copying them into locals first. Neither changes behaviour. That includes the early return when bmp is null, which still leaves the activity open and sends Unity no message. A quick check should confirm that a completed crop still reaches saveImage.